The restore profile used when a restore reads entries from a restore source keeps its own private record of which paths are checked and unchecked. It duplicates the selection rules of the cloudbacko restore profile, and it cannot be passed to code that expects that profile. As a result, the two can drift apart in how they decide what a restore includes, and selections made on one side are not seen by the other. The profile should share one selection model with the cloudbacko restore profile, so that "checked" and "partially checked" mean the same thing in every restore path.

Today the profile holds two string sets, checked and unchecked, which setChecked fills. isChecked walks from an entry's full path up through its parents, using the private parent helper, until it finds the nearest marked path, and returns whether that path is a checked one. isPartial returns false for a checked entry. Otherwise it looks for any checked path that starts with the entry's path plus a slash. The cloudbacko core profile package already has a RestoreProfile with its own isSelected and isPartiallySelected. This class is a parallel copy of that selection logic, and nothing ties the two together.

My plan is to make this class extend com.ixdaria.cloudbacko.core.profile.RestoreProfile. I will drop the two sets, setChecked and parent, and have isChecked and isPartial delegate to isSelected and isPartiallySelected. I could instead keep the local sets and only adapt them, but that keeps two implementations of the same rule. One shared implementation removes the risk that they diverge. The class keeps its generic backup set, its RestoreSource and its lazily created SharePointView. Its class comment should then say that its entries come from a restore source, not from the set's chunk index, and that its selection is the inherited one.

The superclass constructor needs an ID. Only a com.ixdaria.obx.cxp.cloud.BackupSet has one here, so other set types get an empty string. I pass null as the second argument. I still need to confirm what that argument means in the parent and that null is acceptable there. Every caller of the removed setChecked has to move to the parent's way of marking paths, and I need to find those callers. I also need to check that isSelected resolves the nearest marked ancestor in the same way the old loop did, and that a checked entry never counts as partial. Otherwise the restore results change without anyone noticing.

Tests should pin down several cases. A checked folder selects everything below it, and an unchecked child under a checked folder is excluded. A folder with only a checked descendant is partial but not checked. An entry with no marked ancestor is unchecked. Constructing the profile with a backup set that is not a cloud BackupSet still works.